The coordinate configuration action still fills in the projection config using its old property names, so it no longer fits the renamed config model. The other actions that build from the same base config are being moved over to the new names too. The values the user enters must land in the fields that now hold them, with the same defaults as before, so a saved configuration keeps what was typed.

Right now CoordinateConfigAction builds the result with baseConfig.copy and the names displayName, zoneNumber, globalElevationOffset, geoidHeight, fitMode, stationConstant and enabled. The config model is moving to a new naming scheme, and ElevationFitAction already switches fitMode to elevationFitMode, so this copy call has to follow. Each value keeps its source; only its target field changes. The composed display string goes into name. zoneState.g() goes into zoneWidthDeg, which suits it better than zoneNumber, because the label formats it as "°带", a zone width in degrees. The height offset goes into shiftDeltaH, the geoid height text into elevationConstantAnomaly, the fit mode into elevationFitMode, the trimmed comment text into customGeoidSeparationM, and enabledState into enablePhotoWatermark. It is unclear why a comment field and an enabled toggle feed those last two, so I keep the mapping one-to-one rather than reinterpret it, and I update the comment that mentions stationConstant.

The fallbacks stay exactly as they are. False easting defaults to 500000.0, northing, offset and anomaly default to 0.0, and the separation becomes null when the text does not parse. ellipsoid, centralMeridianDeg, falseEasting/falseNorthing and elevationOutputMode keep their names. A test should check every mapped field, including the blank-input defaults and a null separation for "abc".